Key handling across the menu and game screens compares key codes against bare numbers such as -1, -2, -5, -6 and -7. Which physical key each number means is unclear, so comments have to explain them and the meanings can drift between screens. The screens should read in terms of named keys (up, down, left, right, OK, left and right soft keys), with behaviour unchanged.

In MenuCanvas, keyPresssedMenu switches on raw codes. -2 increments selectedMenu and wraps to firstMenu past lastMenu. -1 decrements and wraps to lastMenu. -7 and -6 do nothing. -5 activates the current item, and the touch path also calls keyPressed(-5). The Javadoc spells out these numbers. HelpScreen, DrawMaps, HelpDisplay, ResultScreen and the level screen repeat the same literals, along with -3 and -4 for left and right, and several of them carry comments decoding the numbers. A shared MelnoVio.Constants holding UP_KEY, DOWN_KEY, LEFT_KEY, RIGHT_KEY, OK_KEY, LEFT_SOFT_KEY and RIGHT_SOFT_KEY gives one definition. Each screen then names its keys instead of explaining them.

The constants have to be compile-time static finals with the same values, because they are used as case labels and the behaviour must not shift. I could use Canvas.getGameAction, but that would change semantics for the soft keys and cannot express them at all. That is out of scope here. Files in the GameObjects package need an explicit import of MelnoVio.Constants. The numeric anchors 20 and 36 passed to drawImage are in the same spirit, so I'll spell those as Graphics.TOP|LEFT and BOTTOM|LEFT. A test should confirm that up/down wrap at firstMenu and lastMenu, and that OK, including the tap path, still activates as before.